The public methods on MapSketchEditor have names that do not describe what they do. isAnimating2 reports whether the view's insets are still valid after a resize. setRotationCenter shows the magnifier at an offset. panBy starts a fling. getMapUnitsPerPixel returns the map scale. Several others carry a stray "2" suffix. Anyone calling the editor has to read each body to learn its real behaviour, and misuse is easy. Each public method should be named after the operation it performs, with the same argument checks and return values as today, so call sites read correctly.

Today every public method in MapSketchEditor is a thin forwarder to mCoreMapView, yet its name often says something else. isNavigating2 returns interactionUseLocationDisplayAnchor. setInteractionEnabled2 toggles the magnifier. setAnimationEnabled2 sets setAllowMagnifierToPanMap. panToScreenPoint2 calls showMagnifierAt. setImagePair passes magnifier images. The viewpoint setters (centerAtAsync, setScaleAsync, setRotationAsync, zoomToGeometryAsync, zoomToGeometryWithScaleAsync, centerAndScaleAsync) each wrap a core setViewpoint… future in a BooleanFuture, but their names hide that they all belong to one family. The cause is plain: the names drifted away from the calls they wrap. The "2" suffixes look like they only dodged clashes with similar names in GeoViewBase.

The most reliable fix is to name each method after the core operation it forwards to. So getMapUnitsPerDip becomes getUnitsPerDensityIndependentPixel. screenToMap and mapToScreen become screenToLocation and locationToScreen. setCenterScreen becomes pan. The viewpoint family becomes setViewpointCenterAsync, setViewpointScaleAsync, setViewpointRotationAsync, setViewpointGeometryAsync, setViewpointGeometryWithPaddingAsync and setViewpointCenterAndScaleAsync. The magnifier methods become setMagnifierImages, moveMagnifier, moveMagnifierToTarget, setCanMagnifierPanMap and setMagnifierEnabled. The other option would be to keep the old names and only add javadoc. I reject that because callers read the name, not the comment, and names like isAnimating2 would still invite the wrong use. Deprecated aliases would mean keeping two meanings for one name, which is exactly the confusion I am trying to remove.

GeoViewBase gets the same treatment at the same time. setViewpointAnimated becomes setViewpointAsync(viewpoint, duration), so the three-argument method here, renamed from setViewpointAnimatedAsync, becomes an overload of it rather than a separate name. zoomAtScreenPoint and panToScreenPoint in the base become zoomInAnimated and zoomOutAnimated, and setAnimationEnabled becomes setIsInteracting. That frees the plain names, so no suffixes are needed here. getLocationDisplay becomes getCoreLocationDisplay, because it returns the core CoreLocationDisplay and not a wrapper.

The addDevice override is one place where behaviour changes and is not just a rename. It will forward to mCoreMapView.draw(device) instead of mCoreMapView.addDevice(device). I need to confirm that draw is the core entry point this override is meant to reach, and that no caller relies on the old forwarding.

Behaviour must otherwise stay the same. The null checks stay as they are, including the "boundingGeometry" message on both geometry setters. Those setters still pass only geometry.getExtent(), so a diagonal polyline still zooms to its bounding rectangle. moveMagnifierToTarget still does no null check on screenPoint, and setMagnifierImages still passes the images through unchecked. I am not changing either of those in this pass. zoomToScale keeps its scaleFactor parameter and still calls interactionZoomToScale. Every caller of the old names needs updating: Kotlin view models, gesture handlers and the magnifier code probably all reach in here. Related cleanups are going in at the same time, such as imports moving to app.portal and app.offline2, and a serializer no longer going through CoroutineLauncher. Those need to compile together, so I will rely on the compiler to list every stale call site.

A test should check that each renamed method reaches the matching core call with the same arguments. getMapScale should return getScale. isViewInsetsValid should return areInsetsValidAfterResize. isUseLocationDisplayAnchor should return interactionUseLocationDisplayAnchor. The Async setters should return a future that completes true when the core future does. The checkNotNull paths should still throw for null screenPoint, point, viewpoint, animationCurve, center, mapPoint and geometry. A separate check should confirm that addDevice now reaches draw on the core view.